The item list's paint routine in ItemListScreen copies `this` into a local named `self` and then reads every field through that alias: scroll offset, row height, grid size, selection, the list itself and the description text. Nothing is gained by it, and it makes a reader wonder whether `self` could ever point at a different object. The same pattern shows up in several other classes. I want the routine to read fields directly off the current object while drawing exactly as it does today, pixel for pixel, so the code is easier to follow and safer to change later.

Right now the paint method declares `ItemListScreen self = this;` right after `paintHighlight(gfx)`. From that point on, every member access goes through `self`. That covers `leftPad`, `scrollBar.targetOffset`, `itemHeight`, `gridHeight`, `gridWidth`, `selectedIndex`, `listItems` and `descriptionText`, plus the second call, `self.paintHighlight(gfx)`, which restores the clip after a shaking name is drawn. The local is never reassigned and never handed to anything else. It is the same reference as `this`, so every read through it is a read of the current object's field.

The fix is to drop the local and write `this.` wherever `self.` appears. I prefer `this.` over bare field names here. The other classes getting the same cleanup (MessageBox2, ListPanel, Player, Enemy, Unit) also move to explicit `this.`. Keeping the qualifier also avoids any risk of a field being shadowed by a local. In this method the locals `drawX`, `drawY`, `startIndex`, `endIndex`, `i`, `item` and `name` share no names with the fields they sit beside. Still, an explicit qualifier means I don't have to prove that at every line.

Behaviour must stay the same, so I have to check that no arithmetic moves while I rewrite the expressions:
- `startIndex` stays `targetOffset / itemHeight - 1`, and `endIndex` stays `startIndex + 2 + gridHeight / itemHeight`, so the comment's example of rows 1 to 7 for offset 100 still holds.
- The selection fill keeps its bounds check, `selectedIndex >= 0 && selectedIndex < listItems.size()`, and its rectangles at `leftPad + 2` and `leftPad + gridWidth - 1`.
- The separators keep their rule: only row 0 gets a top separator, and every row gets a bottom one.
- `drawY` still advances by `itemHeight` for skipped rows as well.
- The shaking-name branch still clips to `descriptionText.maxWidth` and shifts the text by `descriptionText.offset`.
- The long `StringBuffer` stat line keeps its argument order and its y position, `drawY + leftPad / 2 + Game.textOffsetY + 1`.

One thing needs care. The first `paintHighlight(gfx)` call before the alias was already unqualified, and the restore inside the loop was `self.paintHighlight`. Both go to the same object, so turning the second one into `this.paintHighlight(gfx)` changes nothing about dispatch. Nothing in the method assigns a field between reads, so aliasing could never have produced a different value. That means the rewrite carries no hidden ordering risk.

The companion classes follow the same pattern. A few of them are typed differently: MessageBox2 declares its alias as `MenuEntry2`, Player as `Character`, and one alias in Enemy as `game24.Character`. Fields reached through those aliases might resolve differently if a subclass hides a field of the same name. I should check that `scrollBar`, `selectedIndex`, `timeStamp` and `spriteId` are not redeclared in the subclasses. If they are not, `this.` reaches the same field and the swap is neutral. Within ItemListScreen itself the alias is already typed as `ItemListScreen`, so nothing there can change.

There is no new logic to test, so the test should pin down rendering. The most useful check draws the list into a recording graphics stub, once before the change and once after, and compares the calls. It should cover an empty list, a selection out of range, a selection on row 0, a shaking selected name that needs the clip restored, and a scroll offset that places rows before `startIndex` or past `endIndex`. The sequence of `fillRect`, `setClip` and font draw calls must come out identical in each case. A compile plus that comparison is enough to show the cleanup changes nothing visible.